The message-status path in ConnectionFactory uses misleading names. The MSGSTATUS handler stores the status value in a variable called `access1`, and `fireMsgStatus` takes it as `messageTypeInt`. That value is really the delivery status of a message. The code should say what it means, so that readers are not led to treat it as an access level or a message type. Behaviour must not change.

In the MSGSTATUS case of the command dispatch, cmd.args[1] is cast to Integer and stored as `access1`. It is then passed to `fireMsgStatus`, whose parameter is named `messageTypeInt`, and that parameter goes into the second argument of the MessageStatusEvent constructor. The case comment says this is the status of a message resulting from addMessage. Neither name fits: `access1` looks copied from an access-related case, and `messageTypeInt` suggests a message type. I'll rename the local to `msgStatus` and the parameter to `status`, and update the single place each is used.

This is a rename only. The value, its Integer type, the argument order, and the order of arguments to the MessageStatusEvent constructor all stay the same. Both names are local to their scope, so nothing outside the file can depend on them. Callers of `fireMsgStatus`, including any subclasses, are unaffected because Java parameter names are not part of the signature. No new test is needed. At most, a test could check that a MSGSTATUS command still delivers the same status value through the MessageStatusEvent to registered listeners.